VisibilityContent and several sibling content classes take their shape parameter as app.ui.transition.BalanceParams. Across these composables that parameter needs to become the H0.E1_2 type instead. Every holder has to change together so that callers can pass the same value everywhere and the code compiles.

VisibilityContent stores a DismissCallback, a ColorScheme, a timeMillis long, a shape of type BalanceParams, a label and a variant. The constructor fills these from its arguments and sets variant first. The shape field is the only thing that has to change. This class, AnimatedSheet, AnimatedVisibilityContent, DeliveryContent, FlowCollectTask and ActionLambda all pass the same value along, and AnimatedVisibilityContent hands it to ScrollStateHolder.clickableSurface. So the type moves to H0.E1_2 in all of them at once. I swap the import, the field type and the constructor parameter type. ScrollStateHolder stays imported from app.ui.transition.

I could wrap or convert between the two types at each call site. That would spread glue code around, so I change the declared type directly. Field names and constructor argument order stay as they are, which leaves positional callers correct. I still need to check each construction site and the clickableSurface signature. They probably have to accept E1_2 too, or the build breaks. A compile of all callers is the real test. A test that builds VisibilityContent with an E1_2 and checks that shape keeps that exact instance would pin the behaviour down.